In the product code list, every SKU's barcode image shows the same placeholder number, "1234567890", instead of that SKU's own barcode, even though the text beneath it is correct. The image is also drawn at the wrong size, oversized on high-density screens. Each row should render its real barcode at the intended 200dp by 40dp so it scans correctly.

In `ProductCodeListAdapter`, when `getBarcode()` is non-empty, the row shows the barcode as text. It then builds the bitmap with `CodeUtils.createBarcode("1234567890", …)`, so the image never matches the label. The size is also converted twice. `getResources().getDimension(R.dimen.dp200)` already returns pixels, and passing that through `TransformDpiUtils.dip2px` scales it by the density again. `getDimensionPixelSize` gives the pixel size exactly once, and as an int, which is what `createBarcode` receives. Once that is in place, the `TransformDpiUtils` import is probably unused here and should go.

The empty-barcode branch keeps hiding the image and clearing the text, so only non-empty values reach the encoder. Whether `createBarcode` accepts every barcode format the backend sends still needs a look. `ProductSkuCodeListAdapter` computes its width and height with the same double conversion and needs the same sizing fix. The content it encodes also deserves a check. A test should confirm that the bitmap encodes the SKU's own barcode and measures the `dp200` by `dp40` pixel sizes.